The model download request handler talks to WorkManager through types with unclear short names such as r_2, z_2 and a_2, instead of the library's own public types. That makes the handler hard to read and review, and it no longer agrees with the queue interfaces it implements, which are moving to the standard WorkManager request, backoff and manager types. The handler should build, return and enqueue its model download work with the named library types and match those interfaces again, without any change in behaviour.

Today the handler imports j4.r_2 and j4.z_2. createWorkRequest returns a z_2, createWorkRequestList returns a List<z_2?> (always null), and the observer passed to queue.addRequest casts the incoming request to r_2 before handing it to the manager's f call and starting ModelRequestWorkObserver on Dispatchers.Main. The request itself is built from r_2 with the default constraints, the input data, the tag "MODEL_DOWNLOAD_WORK_REQUEST" and a backoff of j4.a_2.LINEAR with 10 ms. IAconexRequestCreator and IAconexQueueConfigurator now declare WorkRequest, WorkManager, BackoffPolicy and the Kotlin function types, so these overrides have to follow or the code will not compile.

My approach is a type-only mapping: r_2 becomes OneTimeWorkRequest, z_2 becomes WorkRequest, and the backoff constant becomes androidx.work.BackoffPolicy.LINEAR. I keep the tag, the 10 ms delay, the cast in addRequest and the null list result exactly as they are. DocumentRefreshRequestHandler gets the same treatment, so both handlers keep the same shape. I leave the chained builder calls (g, i, a, f) alone. That handler, though, starts its chain with OneTimeWorkRequest.Builder, while here the chain still starts from a_2 on the class, and that entry point still needs a look to confirm it resolves.

The cast in addRequest still throws if the request that comes in is not a one-time request, and createWorkRequest still throws ClassCastException for anything that is not a ModelWorkerData. A test should check that createWorkRequest returns a OneTimeWorkRequest that carries the model download tag and a linear 10 ms backoff, that createWorkRequestList returns null, and that enqueuing through addRequest reaches the manager without a cast failure.